Some fragment and sheet properties are being exposed to Java callers as plain fields instead of through getter methods. Java callers that still use the old getters, such as the work-request enqueue in the message-thread observer, will stop compiling. They need to keep working with unchanged behaviour.

In the message-thread branch of `ViewStateObserver`, the code builds a `WorkRequest` and calls `getNavControllerLazy().getValue()` on `messagesThreadFragment` twice. It casts each result to `androidx.work.WorkManager`. The first call enqueues the request. The second observes `getWorkInfoByIdLiveData(request.getId())` with a `FragmentUiObserver(messagesThreadFragment, 9)`. Related Kotlin properties elsewhere, such as `MessageInputController`'s constructor values, are gaining `@JvmField`. The fragment's lazy property is probably being exposed the same way. That means the `getNavControllerLazy()` accessor will no longer exist for Java code. I could keep a getter on the Kotlin side, but that would fight the direction the other call sites are taking. Those are moving to `threadId`, `attachmentsAdapter` and `isTranslated`.

So I switch both calls to read the `navControllerLazy` field directly and still call `getValue()` on it. Both reads hit the same lazy holder, so the enqueue and the observation still target one instance and one request id. Why a property named for a nav controller holds a `WorkManager` is unclear. I leave that alone rather than widen the change. What matters most is that the project compiles. A test should check that the request is enqueued and that its work info is observed on the view lifecycle owner.